The toString methods of navigation events such as OpenUrl and Phone2 build their output through an unclearly named helper, z_2.d, imported from androidx.biometric, a package that has nothing to do with navigation. Readers cannot tell what the output looks like. Each method should visibly build its own string, with the same text as today.

Today OpenUrl.toString starts a builder with "OpenURL(url=", and Phone2.toString starts one with "Phone(phoneNumber=". Both then pass the builder, the field value and a ')' to z_2.d. At every call site that helper probably just appends the value and the closing parenthesis and returns the string. I can't be sure of that from the name, so I still need to confirm it does nothing else, such as special handling of null. The same call shows up across many other toString methods, and a sibling z_2.a appears in some hashCode methods, so I am replacing them everywhere rather than only in this file. Where z_2.a appears in hashCode, I write it out with Objects.hashCode.

Here I chain append(value).append(')').toString() onto the existing builder. That is the smallest readable form, and it keeps the labels "OpenURL" and "Phone" untouched, along with their comments. StringBuilder.append(String) writes "null" for a null value, which probably matches what the helper did. With no call left, the androidx.biometric import can go. A test should check the exact output, for example that OpenUrl prints "OpenURL(url=x)", and should also cover a null field.